The property inspector hard-codes magic values that already have names elsewhere. The sort modes show up as bare 2 and 1, with a comment explaining what they mean. The standard toolbar item ids appear as string literals even though ID_ constants exist for them, and the display-name property change is matched by its raw string. Because nothing ties these values to their definitions, they can drift out of step with the filterer and models without anyone noticing, and the code is hard to read. The literals should refer to the named definitions, and behaviour should not change.

Today getStandardToolBarItem compares the incoming id against "union", "categorized", "find" and "pin". A comment says these equal the ID_ constants, which admits they are copies. isCategorized tests filterer.isSorted() against 2. setCategorized computes a local int called types as 2 or 1. The target-switching code passes 2 or 1 to setSortMode. The listener that re-fires under __PROPERTY_TARGET_NAME matches on "targetDisplayName". Each of these duplicates a value owned by another class, so a change on one side would quietly break the inspector.

The fix is to point at the owners. The toolbar ids become ID_UNION_INTERSECTION, ID_CATEGORIZED_SORTED, ID_FIND and ID_UNPIN_PIN. The sort modes become PropertyFilterer.SORT_MODE_CATEGORIZED and SORT_MODE_ALPHABETIZED. The property name becomes PropertyModel.PROPERTY_DISPLAY_NAME. I rename types to sortMode, because it holds a mode and not a set of types. I drop the comment explaining 2 and 1, since the names now say it. The toolbar comment shrinks to say only that ID_UNPIN_PIN gives the pin button and any other id gives null. I keep the constant as the receiver of equals() rather than switching on the id, so a null id still returns null without an exception.

This only holds if the constants carry exactly the old values. The ID_ constants should be "union", "categorized", "find" and "pin". The sort modes should be 2 and 1, and SORT_MODE_NONE should be 0 for the filterer's own use. PROPERTY_DISPLAY_NAME should be "targetDisplayName". Those definitions still need a check. PropertyFilterer has to switch its default _sortMode, its switch cases and its drilled-model setSortMode call to the names. MultiObjectModel's firePropertyChanged calls need the same treatment, or the listener and the firers could drift apart again. The unrelated cleanups in other files, such as the TableModelEvent.UPDATE comparisons and the error keys, fall under the same theme.

Tests should confirm that behaviour is unchanged. getStandardToolBarItem should return each item for its id and null for an unknown id. setCategorized(true) should make isCategorized report true, and setCategorized(false) should make it report false. With no filterer, isCategorized should still return true. A display-name change fired by a MultiObjectModel should still re-fire as __PROPERTY_TARGET_NAME.